The Config field that holds the 15 achievement state flags saved under "PC_Achieve" is named pendingText. The name hides what the field means. Anyone reading the loader, the achievements screen, the reset code or the tests has to work out that it holds per-achievement flags. It should be named for what it holds.

Config.pendingText is a string of per-achievement characters. StartupLoader loads it from "PC_Achieve" and replaces it with 15 zeros unless its length is exactly 15. AchievementsScreen reads charAt(i) for i from 0 to 14, where '0' means locked and '1' means newly earned. showNewBadge turns a '1' into a '2', and the screen then saves the string. LanguageMenuScreen.resetProgress sets it to fifteen zeros. None of this is "pending text". I am renaming the field to achievementFlags everywhere rather than adding a new field next to the old one. Two names for one state would drift apart. Other generic names, such as ConfigEntry's key, value and enabled, are probably worth the same treatment, with enabled meaning the piece takes two hits.

Behaviour stays the same, including the storage key "PC_Achieve" and the 15-character format. The comments in AchievementsScreen that name the field need updating too. The tests in MenuJobsTest and LanguageAndSavesTest have to switch to the new name. They should still pin down three things: '1' turns into '2' and is saved, a bad stored value loads as fifteen zeros, and the raw stored value is left untouched.